The job 21 test for the question bank only checks that the bank opens and lists a question from its prize tab ("Star quiz" or "Fox quiz"). It never proves the bank's real flow works: watching the video until answering is allowed, picking the right answer, sending it, and getting the praise message. That flow, the one users care about, needs to be covered end to end.

The current test taps the fourth match, follows "2 hazelnuts" into the bank, and waits until either "Star quiz" or "Fox quiz" is visible. That is all it does. I'll keep that opening and extend it. Which quiz shows first decides both the right answer and the expected message. For Star the answer is "Ten" and the message is the correct_answer_treasure_map_message string. For Fox the answer is "Orange" and the message is "Well done! 3 hazelnuts are yours."

To play the video, I tap ivPlayPause. Player controls fade out, so tapId gets a shown flag that also accepts a hidden view. Then I wait up to 120 seconds for btnAnswer to become enabled, tap it, and find QUESTION_DIALOG. That dialog is probably opened by a fragment rather than the activity. So dialog() has to search child fragment managers recursively, looking only in added fragments. I pick the answer, tap matches_send_answer, and wait in ERROR_DIALOG for the praise text. The assertion message includes the dialog's texts so a failure shows what actually appeared.